The store replication and descriptor code has collected leftover noise that makes it harder to read and produces compiler and IDE warnings. It has redundant casts on address descriptors and config entities, a local variable that only shadows a field, empty-string concatenations in log messages, a two-step initialise-then-assign, nested duplicate debug checks, and deprecated boxing constructors used only to turn values into strings. I want this cleaned up without any change in behaviour. Log output, replication handling and persisted descriptor properties must stay exactly as they are, so the code is easier to maintain and warnings stop hiding real problems.

In StoreReplicator, several places still cast `getAddressDescriptors().get(0)` to `UtlAddressDescriptor`. These are the advertise trace, the verbose ProcessMemberFound trace and the connect path in member-found handling. In the other changed files, `getEntity`/`createEntity` results on config containers are cast to `IConfigComplexEntity` or `IConfigSimpleEntity`. These casts probably date from before those accessors returned typed results. I am treating them as redundant, so dropping them leaves the static type and the runtime behaviour as they are. Before relying on that, I still need to confirm the declared return types in the discovery and config interfaces. If any of them is still raw, removing the cast would break compilation rather than quietly change behaviour, so the build will tell me.

`dispatchOperationNotification` copies `this.notificationHandler` into a final local and calls `onOperation` on it straight away. Because the local is used only once, reading the field directly gives the same single read. The only difference would come from a concurrent reassignment between a copy and a second use, and there is no second use. I'll remove the local. In the commit-entry path, `postProcTs` is set to 0 and then immediately overwritten by `binding.onCommitEntry(...)`. It can become a single final declaration. This keeps the call, its arguments and its order relative to `oneWayWireLatencyCalculator.add` unchanged.

The `getTracePrefix() + "" + ...` concatenations can lose the `""`. In the warning path the next operand is `sb.toString()`, a String. In the "members have not yet stabilized" message the next operand is `initMemberCount`. Since `getTracePrefix()` is left-associative and already a String, the count is string-appended either way, so the message text does not change. I only need to check that `getTracePrefix()` returns String and not something that could make `+` mean arithmetic. Its use everywhere as a prefix makes that very likely.

StoreReplicatorMember wraps each per-body-type debug log in `if (tracer.debug)` inside a switch that is already guarded by the same flag. I'll flatten the inner checks and keep the outer guard, so the debug logging conditions are identical. In StoreDescriptor, `icrName.toString()` sits inside a null check. If `icrName` is a String, the call is redundant, and that needs confirming from the field's type. The `new Long(...).toString()` and `new Boolean(...).toString()` defaults turn into `String.valueOf(...)`, which produces the same decimal or "true"/"false" text. There is one subtle case. `CheckpointingThreshold` is parsed with `Integer.parseInt` but defaulted from `new Long(10000000)`. `String.valueOf(10000000)` gives "10000000" as well, so the default stays the same and still fits an int.

I'm choosing to keep this as pure mechanical cleanup, not a refactor of the address-descriptor or config-entity APIs. Those APIs already seem to provide typed access, and the goal is to remove noise without touching semantics. I'm also leaving the re-parse of the connect descriptor with `linkParams` alone, because it carries meaning beyond the cast. The test in DirDiscoveryCacheTest that casts the address descriptor gets the same simplification so it keeps compiling cleanly.

For verification, the existing replicator and descriptor tests should pass unchanged. A useful check is a round trip of `StoreDescriptor` save/load with absent keys, confirming the threshold default of 10000000 and the fallback to current field values for interval, queryable and detached initialisation. A second check is that saving a persister or replicator descriptor twice still upserts the same entity by name. The discovery cache test should keep asserting the short string `tcp://127.0.0.1:4711`. That shows descriptors come back typed without any cast.